In the base refresh activity, the "no more data" footer fires at the wrong time during paging. Load-more should stop, showing the no-more-data state, exactly when the adapter already holds at least the server-reported total. Otherwise users see pointless extra load attempts, or paging stops too early.

After a load completes, the method calls bindData(list) and ignores its return value, then reads adapter.getDataList().size() from the adapter field. That field may never be assigned, so the paging checks could be skipped or run against a stale adapter. The else-if also compares total against size minus list.size(). That is the count before this page was appended. With 40 items loaded and a total of 40, the check compares 40 against 20 and re-enables load-more instead of finishing. I plan to assign adapter from bindData's return, which I believe returns the adapter, though I should confirm every subclass does. Then I compare total directly against size.

Edge cases: the first-page branch where total is below pageSize stays as it is. When total equals size, the footer must show no more data. When total exceeds size, load-more stays enabled. A test should pin down those transitions, especially the equal case on a later page. It should also cover a null adapter returned from bindData, which leaves the footer untouched.